On the no-order comment screen, pressing submit always closes the screen. This happens even when the reason was never delivered, whether because there is no network, the web service does not answer with 200, or the send attempts fail. The user gets no sign that anything went wrong, and the entered reason is lost. The screen should stay open and tell the user the reason could not be sent, so they can try again.

Right now the submit handler checks `oCore.IsInternetAvailable` and then `CheckWebServiceAvailable`. Only on a 200 does it loop up to three times trying to send, tracking success in a local `IsSent`. After that it clears `CommonCore.bIsAppAutoExit` and calls `finish()` no matter what happened. The comment says this on purpose: the screen closes whether or not the send worked. The trouble is that `IsSent` is declared inside the status-200 block, so the code at the end cannot see whether the send succeeded. I'll declare it at the top of the handler, defaulting to false, so that the no-network and non-200 paths also end up as not sent.

At the end I'll branch on it. If the send succeeded, I keep the current order: clear the auto-exit flag, then `finish()`, so that `onPause` does not start the timer. Otherwise I show a toast through `oCore.ShowToastMsg` and leave the activity open. `dialog.dismiss()` still runs in both cases. The test should pick a reason, disconnect the network, press submit, and then assert the exact toast text and that the activity is not finishing. The existing test name should also change to reflect that the network is now required.